The screen tests each carry their own copies of the same small helpers: following a started activity, tapping a view and letting requests finish, picking a list row, reading text. The class-selection test even borrows `tap` and `text` from the homework test. Each copy differs a little, for example in whether a row is laid out before it is looked up. This makes the tests harder to read and change, and a fix to one copy never reaches the others. All screen tests should share one set of these steps so that they run and assert in the same way.

Right now SelectClassTeamCActivityTest has three private navigation and list helpers and imports two more from another test. Its `open(from, screen)` takes the next started intent from the shadow of `from`, builds and sets up the target activity, and calls `settle()`. Its `click(a, id, screen)` clicks a view by id, settles, then calls `open`. Its `row` simply asks the layout manager for the view at a position. `tap` and `text` come in as static imports from HomeWorkToSelfActivityTest. Two tests also start SelectClassTeamCActivity by hand with `Robolectric.buildActivity(...).setup()` followed by `settle()`, and the tab test clicks the English tab with `performClick()` followed by `settle()`.

These patterns repeat across the suite. FavoritesActivityTest has its own `next`, `row`, `tap`, `data`, `more` and `post`, and MyWebsActivityTest builds ClassDetailActivity by hand. The copies have drifted. The favorites `row` scrolls to the position and measures and lays out the list before the lookup, while the local `row` here does not. The favorites `next` also checks that the started intent targets the expected class, while the local `open` here does not. Having one test reach into another test class for `tap` and `text` is fragile too. The shared base class, ServerTestCase, is the natural place for all of this, because every screen test already extends it and it already owns `settle()` and `logIn`.

I am moving the helpers into ServerTestCase rather than a separate utility class. Subclasses then get them without imports, and `logIn` can use the same helpers itself. There it becomes typing into the two fields, clicking the login button, and starting the opened MainActivity. The base class gains a way to start a screen with an optional intent, a way to follow the activity that another one just started, and a convenience that clicks a view by id and opens the resulting screen. Each returns a controller or an activity as the caller needs. In this test that means `click(home, R.id.btn_back, ...)` becomes `open(home, R.id.btn_back, ...)`. The old follow-only `open(choose, SignSuccessActivity.class)` becomes `startOpened(choose, SignSuccessActivity.class).get()`. The hand-built starts become `start(SelectClassTeamCActivity.class, null).get()`, and the tab click becomes `click(english)`.

The local private `open`, `click` and `row` have to go entirely. If I left a private `open` or `click` with a different signature next to the inherited ones, overload resolution would make the code confusing to read, and the intent would be lost. The two static imports from HomeWorkToSelfActivityTest go too, because `tap` and `text` are now inherited. One behavioural edge is `row`. The shared one probably scrolls and lays out the list the way the favorites version did. That should not change which view comes back for rows 0 and 1 here, but I should confirm that the assertions on `row(maths, 1)` still find their views. Passing `null` as the intent to `start` has to behave like `buildActivity(screen)` with no intent, so I need to check how the base helper handles that.

Other files move with this. FavoritesActivityTest loses its own helpers and imports. MyWebsActivityTest drops its now-unused imports and hand-built starts. HomeWorkToSelfActivityTest probably no longer needs to expose `tap` and `text` as package statics, which still needs a look.

No production behaviour changes, so the tests themselves are the check. `signsUpThenSeesTheOrderInfoAndMyOrders`, `tabsAndPagesFollowEachOther` and `paidOrderShowsItsStateInOrderInfoAndMyOrders` should keep asserting the same texts, counts, colours and icons as before. If the shared follow helper verifies the target class of the started intent, as the favorites version did, each navigation step also gains that check for free.